The README walkthrough runner, which taps the app's icon and prints each screen and the URL its WebView loads, also prints a separate line when it allows the permission prompt. Its output should list only screens and URLs, and its doc comment should say so concisely.

Today, after launching the launcher activity, `Phone` checks `getLastRequestedPermission()` on the screen. When a prompt exists, it prints "permission prompt: allow", grants the requested permissions through the app's shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That printed line is the only output that is not a screen or a URL, so it clutters a listing meant to read as the app's flow. I could instead keep the line and mention it in the doc comment. I would rather the printout contain exactly what the comment promises.

I'll drop only the print and leave the grant and the result callback as they are, so the next screen still settles the same way. When no prompt is requested, nothing changes. I'll also tighten the comment to say it is the phone for the README's start and not a test. To check, I'll run it and confirm that the screens and URLs still appear in order and that no prompt line is printed.